The main screen loses UI state it should keep. The drawer's open or closed position, the snackbar host, and the scroll position of the About bottom sheet are held in ad-hoc slots that do not survive the activity being recreated, for example on rotation. Each recomposition also builds a fresh state object that is then thrown away. These states should be kept the same way as the screen's other remembered values, so the drawer and About sheet look the same after recreation and recomposition stops doing needless work.

Today the drawer state (u0.x_2, starting Closed), the snackbar host state (u0.n3_2) and the About sheet's scroll state (s.y1_2) go through a private remember helper. It reads the next slot with c.L(), and only when that equals the empty marker x0.l_2.a does it store the value passed in through c.g0. The argument is built before the call, so every recomposition allocates a new state object, and in most cases it is discarded. The value also lives only in the composition's slot table, so it is gone when the activity is recreated. Meanwhile the navigation, route and drawer-open flags already go through i1.m_2.e with an empty key array, wrapped by remembered().

The fix is to drop the helper and call i1.m_2.e directly for these three states. Each gets an empty key array, a factory (a lambda for the Closed drawer, constructor references for the others) and the same trailing 0 as the existing calls. The factory runs only when a value is actually needed, so no object is built and thrown away on recomposition. This also puts the three states on the same retention path as the flags beside them. I do not reuse remembered() because it is tied to DefaultValueFactory and returns x0.t0_2, which is not the type these objects have. With the helper unused, I delete it.

I still need to check whether i1.m_2.e can persist these particular types without an explicit saver. If it cannot, recreation may still reset them or fail. The scroll state is created inside the c.W(1) branch, so it probably resets each time the sheet closes and reopens, which seems acceptable. A test should recreate the activity with the drawer open and the About sheet scrolled, and check that both are restored.